The String setters in DriveFile reject null through a call to `Intrinsics.e`, a name that says nothing about what it does. The comment that asks future setters to follow the same pattern names that same call. DriveFile is now what the drive list endpoint returns and what the new drive screens work with, so this class needs to be easy to read and change safely. Every String setter, and the comment, should use the standard, clearly named Kotlin parameter null check. Null must still be rejected exactly as it is today.

Today each String setter in DriveFile calls `Intrinsics.e(value, "<set-?>")` first and then assigns the field. That covers businessKey, businessType, createBy, ext, md5, modifyBy, name, organizationId, parentId, remark, size, type and url. A comment inside setBusinessKey states the convention: the check comes first in every String setter, so all of them behave the same. The convention is sound. What `e` means is unclear from the name, though, and I would rather not rely on a one-letter member existing on `kotlin.jvm.internal.Intrinsics`. The named method for checking a non-null parameter is `checkNotNullParameter`. The drive API now hands out `ArrayList<DriveFile>`, and new drive code will set these fields, so the class should read plainly and keep working against the Kotlin runtime the project ships.

I keep the check and change only its name. I could switch to `Objects.requireNonNull` or write an explicit null test. Either would probably change the exception type or message that Kotlin-style callers get when they pass null, and would break from how the other Kotlin-style models likely guard their setters. Calling `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` parameter name keeps the same contract under a name anyone can look up. I also update the comment so it names `checkNotNullParameter`, because anyone adding a setter copies whatever the comment says.

The edge cases are small. Each setter still rejects null before it assigns, so a failed call leaves the field unchanged. The setters between these blocks that take non-String values don't call the check, and I leave them alone. I should grep the rest of the project for other `Intrinsics.e(` calls. Other models may follow the same pattern and should probably change together, and I want to confirm the Kotlin stdlib on the classpath actually provides `checkNotNullParameter`.

A test should pin down the behaviour for each String setter. Passing a non-null value stores it and the matching getter returns it. Passing null throws, and the field keeps its previous value. Running that over all thirteen setters would catch any setter that is missing the check, or that assigns before checking.